On the registration history screen, if the server response has no page info, the app crashes. If the accumulated count is missing, zero or not numeric, nothing happens at all. In both cases the screen should fall back to loading the regular registration list.

In this branch the code looks at getRegistBean.getPage().getRAllCnt(). If the value is a non-empty, digits-only number greater than 0, it sets it on myFilingReq through set_rCnt and re-sends the request with HttpConnect. Two problems follow. getPage() is dereferenced without a null check, so a response without a page object throws a NullPointerException. And when the count check fails, there is no else branch. No request is made and MyRegist is never called, so the list simply never loads.

I add a null check on getPage() as the first term of the condition. I add an else that calls MyRegist(c_RegistType), the same fallback the sibling branch above already uses. That keeps the behaviour consistent rather than inventing a new path. A test should cover a null page, an empty count, a non-numeric count and "0", each of which should lead to MyRegist. A positive count should still trigger the re-request with _rCnt set.